When several batches are built with TaskBatchCreator, a repository set through addRepository for one batch silently carries over to every later batch that never sets its own. Each batch should get a repository only when addRepository is called for it.

Right now addRepository builds a fresh ResourceRepository into tempRepository. When addBatch runs, it stores that object in repositoriesByTask under tasks.size() - 1, the index of the task just added, and then leaves tempRepository as it is. The comment on addRepository even says the next batch reuses the repository unless addRepository is called again. So a caller who attaches a repository to batch 0 and not to batch 1 still gets the same object mapped for batch 1. That is surprising and easy to get wrong.

The fix is to null out tempRepository right after it is put in the map. The existing else branch then logs "tempRepository is null" for batches that have no repository, which is correct. I'm also updating the comment on addRepository to state the new contract. Any caller that counted on the carry-over probably needs another look and an explicit addRepository call per batch. A test should add two batches with a repository set only before the first. It should check that the map holds an entry at index 0 and none at index 1.